The recordings screen works with folders picked through Android's document-tree access, but the code that deletes, renames, moves, plays and creates folders refers to the same tree document in several inconsistent ways. It uses an unclear wrapper with single-letter members in some places, and `DocumentFile` or `StorageFile` in others. It also calls separate child-lookup helpers that do the same job. This makes the storage handling hard to read and easy to break. I want one clearly named document type and one child-lookup helper used everywhere, with no change to what these actions do.

In this click listener, the delete path looks up the recording with `StringUtils.findDocument(fragment.w0(), fragment.currentTreeDocument, audioFile.name, null)`. It gets back an `a0.a_2` and passes `document.a_3.getContentResolver()` and `document.b` to `DocumentsContract.deleteDocument`. Any exception counts as not removed. The new-folder path walks `fragment.treeUris` and fills in null entries using the label at the previous index. It tries a lookup, then `parent.a(label)`, then another lookup. It does the same for the last entry, and finally sets `created` to `tree.a(folderName) != null || madeOnDisk`. Nothing in these names says what they are. `a_3` is a context, `b` is a document URI, `a(String)` creates a directory, and `b()` in the rename listener means "exists".

The root problem is that one concept has three spellings across the project. `ActionClickListener2` uses `DocumentFile` with a `uri` field. `FilePlaybackDialog` uses `StorageFile` and a `findFile` helper. The file-level `ActionClickListener` already calls `StringUtils.findChildDocument` on `currentTreeDocument`. Fixing the names in one place would leave the others out of step. So I am settling on a single type that describes what the code actually holds, a folder or file inside a granted tree. I am also using `findChildDocument` as the only lookup, since that name already exists and says what it does. It exposes `context` and `uri` as named fields, plus `createDirectory(String)` and `exists()`.

I considered keeping `DocumentFile` as the survivor, but that name is easily confused with the AndroidX class of the same name. `StorageFile` suggests plain file storage, which this is not. The rename has to be purely mechanical. Every call keeps its arguments, including which document is passed to the lookup and whether the flag is `null`, `true` or `Boolean.FALSE`. Every fallback order stays the same: lookup, then create (or `findFile` in `ActionClickListener2`), then lookup again. The try/catch around `deleteDocument` stays, and so does the `|| madeOnDisk` rule.

This is not confined to this file. `fragment.currentTreeDocument` and the element type of `fragment.treeUris` need the new type. So do `documentStack` and probably other fragment fields. `ConfirmDialogListener` has to switch its import and use `exists()`, `context` and `uri`, and it still writes the new URI back after a successful rename. `ActionClickListener2` replaces its `DocumentFile` casts. `FilePlaybackDialog` changes its field and constructor types and moves from `findFile` to `findChildDocument`. The old helpers in `StringUtils` and the old classes should then go away, and I still need to check for any remaining callers before deleting them.

Because behaviour should not change, tests should pin down the existing outcomes against a fake tree. Deleting through the tree returns false when `deleteDocument` throws. Creating a folder reports success when either the tree's `createDirectory` returns non-null or the disk directory was made. Renaming refuses when a document with the new name already `exists()`, but still succeeds when the rename call fails yet the new name is then found. Playback falls back to the tree lookup's `uri` when there is no plain file.